The quote message classes, TSData among them, are built on an in-house protobuf layer whose names (znc_2, guh_2, eo_2, ghi_2, pmq_2, dpl(), uqv) are unclear. That makes them hard to read and maintain, and it keeps them apart from the standard Wire runtime the rest of our tooling expects. TSData should run on the ordinary Wire message, adapter, reader and writer types, with okio ByteString for unknown fields. It must keep its nine fields, its tags and its per-tag encodings. It should also support the usual Wire operations of copying an instance back into a builder and redacting it.

Today TSData extends znc_2 and exposes a static guh_2 adapter. The adapter's eo, znc and dpl methods size, write and read tags 1 to 9. Three encoder constants are used. uqv serves tags 1 and 5, guh serves tag 8, and clx serves the rest. Unknown bytes travel as a pmq_2, reached through dpl(), and the cached hash sits in a base-class field called uqv. The class behaves correctly. The trouble is that every name is unclear, so a reader must guess that dpl() holds the unknown fields and that eo computes the encoded size. And because it sits on a private runtime, TSData cannot be passed to anything that expects a real com.squareup.wire.Message.

The fix is a direct move onto Wire. The base becomes Message<TSData, Builder> and the builder becomes Message.Builder. The adapter becomes ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, and it overrides encodedSize, encode and decode. Unknown fields become ByteString, field equality goes through Internal.equals, and the cached hash uses the inherited hashCode field. I keep the encoder for each tag as it is now. From how the constants are used, uqv is probably UINT64, clx INT64 and guh INT32, so tags 1 and 5 map to UINT64, tag 8 to INT32, and the other tags to INT64. That has to hold in the size method, the writer and the reader alike, as the class comment warns. Otherwise a value written one way is read back another.

I could keep the old classes and wrap them, or leave thin aliases behind. That would preserve the unclear layer I am trying to remove, and it would still not produce a genuine Wire Message. Wire's Message probably requires newBuilder(), and its ProtoAdapter probably requires redact(). So I add both. newBuilder copies all nine fields plus unknownFields() into a fresh Builder. redact has no fields marked as redacted, so it only clears the unknown fields and rebuilds. decode keeps its current shape. It begins the message, loops over nextTag until it returns -1, sends unmatched tags to readUnknownField, and then passes endMessageAndGetUnknownFields(token) to addUnknownFields before build(). build() calls buildUnknownFields() and still fills in no defaults.

Some behaviours need to stay as they are. A null field contributes 0 to the hash. A real hash of 0 is recomputed on every call, and with every field null the result stays unknownFields().hashCode() * 37^9. The size method has to add unknownFields().size() to match encode, which writes those bytes last with writeBytes. If a tag repeats, the last value still wins. newBuilder must copy nulls faithfully, so a round trip through the builder gives an equal object and not one with defaults filled in.

The sibling messages change the same way. That covers CfdTsData, AhQuote and AdrHQuote, and probably the other quote classes too. Each gets the same import swap, a ByteString constructor parameter, Internal.equals, the hashCode field and a newBuilder. The build setup still needs a check that Wire and okio are dependencies at versions that provide ProtoAdapter.UINT64, Internal and the FieldEncoding constructor I am using.

Tests should pin several things. A fully populated TSData must encode and decode back to an equal value, and encodedSize must equal the actual byte length. For the byte layout I would assert that each tag uses the right wire type and that a large volume value survives as unsigned. Bytes under a tag outside 1 to 9 must be preserved through a round trip and must count in equals. newBuilder().build() must equal the original. redact must return the same known fields with empty unknown fields. Equal instances must also give equal hash codes.